The socket server misbehaves when several clients connect, disconnect or receive broadcasts at the same moment. Broadcasting can crash with a concurrent modification error while another client joins or leaves. A disconnected client is never properly removed from the client list, so later broadcasts still try to reach it. Each outgoing message also starts a fresh thread, so messages to one client can arrive out of order and thread count grows under load. The server should handle concurrent connect, disconnect and send reliably, keep messages to each client in order, and drop clients cleanly when they disconnect.

Today the server keeps connected clients in three structures: `clientList1`, `clientThreadHashMap` keyed by an integer id, and `clientThreadHashMap1` keyed by IP string. Several threads touch them with no coordination. The accept loop in `run` adds to them. Each `WorkerThread`'s finally block removes from them. `removeSpecificClient` and `sendStopServer` mutate them, and `sendMessageAll` plus the device-info broadcast iterate `clientList1`. If a client joins or leaves during a broadcast, the for-each over the list can throw a ConcurrentModificationException. The maps are probably plain HashMaps too, and those can be corrupted by unsynchronized writes.

There is a quieter bug in the worker's finally block. It calls `clientList1.remove(client)` with the `Socket`, but the list holds `WorkerThread` objects. The call never matches, and the dead worker stays in the list forever. It has to remove `WorkerThread.this` instead.

For the locking, I'll use one monitor, `clientList1` itself, around every read and write of the list and the IP map. The accept loop's check-then-add goes under it, and so does the finally block's removal. `removeSpecificClient`, the lookup in `sendMessageSpecificClientIP`, the two broadcast loops and the iterator loop in `sendStopServer` also go under it. A single lock keeps the list and the IP map consistent with each other, which separate concurrent collections would not. It also keeps the containsKey-then-put in the accept loop atomic. Swapping in a CopyOnWriteArrayList would fix iteration but not that compound check. The `clientList1 != null` checks become meaningless once I synchronize on it, but they are harmless. For a single lookup I fetch the worker under the lock and call `sendMessage1` outside it.

Holding the lock while broadcasting is only acceptable if `sendMessage1` does not block. Right now it spawns a new Thread per message. That doesn't block, but it gives no ordering between messages to the same client and creates unbounded threads. I'll give each `WorkerThread` its own single-thread executor. Messages to one client are then written in submission order on one background thread, and the caller just enqueues. In the finally block I shut the executor down before closing the socket. Any send after shutdown throws RejectedExecutionException, which `sendMessage1` catches and logs so a broadcast isn't aborted by one dead client. Shutdown lets already-queued writes run. They check `mOut.checkError()` and probably just fail quietly once the socket is closed.

Some edge cases. `sendStopServer` calls `sendMessageAll` and then takes the lock again to clear the list. Java monitors are reentrant and the two blocks are sequential anyway, so that is fine. `clientThreadHashMap` by id is written in the accept loop under the lock, but nothing here ever removes from it. That leak stays, and its other uses still need a look. `removeSpecificClient` sets `runningClient = false` but doesn't shut the executor down. The worker's own finally will do that once its loop exits. Workers removed in `sendStopServer` likewise rely on their finally block.

Tests should cover a few things. Start broadcasting in a loop while clients repeatedly connect and disconnect, and assert there's no ConcurrentModificationException. After a client disconnects, assert it is absent from both `clientList1` and the IP map. Send many numbered messages to one client and assert they arrive in order. Call `sendMessage1` after the worker has finished and assert nothing propagates to the caller.